The device discoverer no longer builds against the updated advertisement model and discovery config, which now expose the extra data and the scan filters differently. It should compile again and keep scanning, matching and Bluetooth-state checks behaving exactly as before.

In the scan callback, the discoverer reads `model.extraData` as a property and returns early when it is null. When starting a scan, it passes `DiscoverConfig.scanFilters` along with `scanSettings`. The model and the config are probably changing in other files to provide these through accessor functions, perhaps so the filters are built on each call rather than held once. That breaks these two call sites. I'll switch them to `getExtraData()` and `getScanFilters()` and keep the same null-return and argument order. I'll leave `scanSettings` as a property, since nothing suggests it changes. I still need to check the other callers of those members.

The Bluetooth check `when` has a `false` branch that reports `BLUETOOTH_DISABLED` and returns false, and it has no `true` branch. On a Boolean subject, newer Kotlin versions probably treat a non-exhaustive `when` statement as an error. So I'll add an empty `true` branch instead of rewriting the check as an `if`, which keeps the change small. Tests should pin down three things: a null extra data skips the result, the scan starts with the config's filters, and the check returns false with an error when Bluetooth is disabled and true otherwise.